Bulk inserts into the contact sync provider currently accept writes from any caller into any mapped table. Outside callers should only be able to bulk insert into the remote table. The insert helper also leaks on every call. A failed applyBatch is logged and swallowed, so callers cannot tell the batch failed or was rolled back. Failures should reach the caller.

Right now bulkInsert resolves the match and table, then opens a transaction. Inside it, it builds a DatabaseUtils.InsertHelper that is never closed, so its compiled statements stay open after every bulk insert. Nothing checks who is calling. I want to return 0 early, before the transaction starts, unless isCallingFromSelf() is true or the match is REMOTE. Returning 0 fits the existing contract, because a rolled-back bulk insert already returns 0. To close the helper, I declare it before the try and close it in the finally block, guarded against null since the constructor itself can throw. I close it before endTransaction so the statements are released while the connection is still in the transaction.

In applyBatch, an SQLException is caught and only logged. The finally block still ends the transaction when opCount > 1, so the work probably rolls back, yet the caller gets no signal. Wrapping the exception in OperationApplicationException matches the applyBatch signature, which presumably already declares it. I still need to check that callers handle it. Tests should cover three things: a foreign-caller bulk insert into a non-REMOTE table returns 0 and writes nothing; a self-call still inserts; and an applyBatch that hits a constraint throws and leaves no rows behind.